The search screen's code does not line up with the APIs it uses. When it sets up the recommendation panel, its fragment-transaction calls use unclear names instead of the usual remove, add and commit steps. Its showRecommendations override also declares a different list type from the one the recommendation view passes. The screen should build and show a single recommendation fragment that receives history clicks.

In setup, the activity looks for an existing SearchRecommendationFragment by FRAGMENT_TAG and drops it from the transaction. It then creates a new fragment and calls setListener before the fragment is added, so history clicks reach startSearch. Finally it adds the fragment to search_recommendation_list under the same tag and commits. The trouble is that the transaction calls are B, g and r, whose meaning is unclear and which probably do not resolve against FragmentTransaction. I will use remove, add and commitAllowingStateLoss. I choose the state-loss variant over a plain commit so that setup does not throw if it runs after state is saved. The dialogs that build their own transactions are moving to the same calls, which keeps things consistent. The remove-then-add order stays, so a recreated activity still ends up with one fragment under the tag.

The other mismatch is in showRecommendations. The fragment's method now takes MutableList<DataSearchRecommendationItem?>?, and the view interface probably declares the same type, so the override has to match or it won't compile. A test should check two things: after recreation there is exactly one fragment with the tag, and a list with null elements passes through to the fragment without trouble.